When a team's score changes at the end of a hand, the game plays the wrong sounds. A changed slot for my team plays the card-deal sound, and a changed slot for the other team plays the card-flip sound. Neither tells the player what just happened. My team's changes should play the mindi-won sound, and the opponents' changes should play their own mindi sound. The pulse effect on the score texts should also go through the project's clearly named text-effects helper instead of an unclearly named class. Everything else about the score update should stay as it is.

The runnable has two branches. The first runs when the kind matches one of my team's hand ids (hand3Id is one of the checks). It writes the total into scoreTextA and scoreTextB and pulses scoreTextA. It then walks values, reading the old number from each slot before overwriting it. A slot whose new value differs gets its background and label shown, its texts set, and its icon tinted with highlightColor, and its text pulses. The second branch does the same on scoreViewA/B and the second set of arrays. Today each changed slot also calls playDeal in the first branch and playFlip in the second. Those sounds were borrowed from dealing and flipping cards, so a score change sounds like a deal.

The same move is under way in other classes. Sounds there go through soundManager with names tied to game events, such as playHukumOpen, playDealtCard and playHathComing, instead of loose players and tickers. Here I switch the two calls to the mindi-won sound for my team and the opponents' mindi sound for the other team, and I reword the comment to match. I keep the sound inside the per-slot if so that unchanged slots stay silent. I also swap the pulse from com.c.a.b(...).a() to the named text animator in com.viewfx.effects, with the same view argument and a start call. I still need to confirm that the animator has that constructor and method and that soundManager exposes both mindi methods. Otherwise this will not compile.

The edge cases stay as they are. The cast to Integer unboxes, so the != compares numbers and not references. Repeating the same values plays nothing. A non-numeric old text throws, and the outer catch skips the rest of the loop. If several slots change at once, the sound plays once per changed slot. That is existing behaviour, and I am not changing it here.

A test should feed values that change exactly one slot in each branch. It should check that the first branch plays only the mindi-won sound once and the second only the opponents' sound once. Identical values should play no sound and start no pulse on any slot. The total text and each changed slot text should each get a pulse started.